Two problems in the image decoding task. First, if the context it holds weakly has been collected before decoding runs, getBitmap crashes with a null dereference. It should log and fail cleanly like the other failure paths. Second, square images larger than the maximum size are never scaled down. A 3000x3000 image keeps its full size when it should become MAX_SIZE on each side.

Right now getBitmap calls mContext.get() and goes straight to getContentResolver() inside the try-with-resources header. If the activity is gone and the weak reference has cleared, that throws a NullPointerException instead of returning null. I'll pull the context into a local, check it for null, log with TAG and return null before opening the stream. That way it reaches onError the same way a null stream or a null bitmap does. Catching the exception instead would hide the cause, so an explicit check is clearer.

In the resize logic, the landscape branch needs width strictly greater than height and the portrait branch needs width strictly less. A square image matches neither and falls through unscaled. Changing the first comparison to >= sends squares through the width branch, and the height math then gives MAX_SIZE, so 3000x3000 becomes MAX_SIZE x MAX_SIZE. Squares at or under MAX_SIZE still fall through, because width > MAX_SIZE still applies. The other task class needs the same two fixes, and its doc comment about squares has to change. Tests should cover a cleared context returning null, an oversized square, an exact-MAX_SIZE square left alone, and the 4000x3000 and 3024x4032 cases.